The third-party account binding screen still sends its common-device verification code through the legacy SDK AccountService. The rest of the login flow is moving to the app's own account service. This screen should use the app service too, so device checks behave the same everywhere.

In BindAccPresenterImpl, checkLogin calls AccountService.getService().sendMsgToCommonDevice(0, type, phonecode, username) and subscribes with an RxJava 1 Subscriber<CommonDeviceRecordResult>. The login, third-login and verify-code presenters are being switched to AppAccountService.getInstance(). Leaving this one on the SDK service would split the device check across two backends. AppAccountService probably returns a newer Rx type, so I wrap the call in RxBridge.toV1. That keeps the existing Subscriber and its onCompleted/onError/onNext bodies untouched instead of rewriting the callbacks.

The arguments pass in the same order, (0, type, phonecode, username). I need to confirm AppAccountService's sendMsgToCommonDevice takes that order, because checkVerifyCode and checkUserReg elsewhere reorder their arguments. The AccountService import may still be used elsewhere in this file, so I keep it. A test should check that checkLogin reaches AppAccountService with these arguments and that results and errors still reach the same Subscriber callbacks through the bridge.